In the profile screen, the flow collectors for the card number and the edit-profile response have opaque names that say nothing about their job. Renaming them to describe what they collect would make the fragment easier to read and maintain, with no change in behavior.

ProfileFragment starts two coroutines with launchWhenStarted on the view lifecycle. One collects registerViewModel.numberCard using ProfileFragmentObservableClosure2x1. The other collects registerViewModel.responseEdit using ProfileFragmentObservableClosure3x1. Each is an internal FlowCollector that holds the fragment: the first takes String? and the second takes ReturnObjectEdit?. Where those names come from is unclear. The trouble is they hide intent, so a reader has to open each class to learn what it reacts to. I'll rename them CardNumberCollector and EditProfileResultCollector and leave their bodies and constructor signatures exactly as they are.

I could fold them back into inline lambdas, but that is a larger change with more risk. A rename is the narrow fix. Along with the two class declarations, every reference has to change, and the only call sites I know of are these collect calls. I should still search the project for any other use of the old names. No behavior changes, so compilation plus the existing profile-screen checks should be enough.